Several parameter names in the Tidal track list screen are confusing or read backwards. The flag on the online page request is named as though true means "no more loading", but its own doc comment says the scroll path passes true when fetching the next page. The animation helper's flag says nothing about where the playing position comes from, and the scroll listener callbacks use meaningless placeholder names. I want these named for what they actually mean so the code reads correctly, with no change in behaviour.

Right now requestDatasOnline takes a boolean called noLoadMore and shows the progress bar only when it is false. The doc comment above it says false is the first-load case, which shows the spinner at once, and true is the scroll path, which fetches the next page. So true means "this is a load-more request", the opposite of what the name suggests. setPlayOrPausePlayAnimation has a similar problem. Its flag, continuePlay, actually chooses the source of the position: when true it reads the position from SmartPlayer's current playing list, and otherwise it uses the activity's own playingPosition. In the scroll listener, onScrollStateChanged and onScroll use placeholder names like i, i1 and i2.

I want to rename the parameters instead of inverting the flag's meaning. Inverting it would mean touching every caller and flipping the progress-bar check, which could introduce a regression for no real gain. Java parameter names don't affect call sites, so renaming leaves callers and runtime behaviour as they are. An enum would be clearer still, but it is heavier than this cleanup needs. For the listener callbacks I'll use the names AbsListView.OnScrollListener documents.

Each rename has to be applied consistently inside its method. That means updating the condition in requestDatasOnline and the branch in setPlayOrPausePlayAnimation so the logic stays the same. The existing doc comment already matches the new reading of the flag. Because nothing observable changes, a successful compile plus a quick check covers it. The first load should show the spinner immediately, scrolling near the end should still request the next page, and the play animation should still pick the same position in both paths.